The bounty cards in the "my questions" list each run a live countdown. That countdown keeps ticking after a card scrolls off screen. It wastes work and keeps writing into a view that isn't visible. When the card scrolls back, it should show the correct remaining time, computed fresh. Scrolling away should not leave a stale timer running, and it should not drop the countdown entirely.

Right now `bind` in `MyQuestionViewHolder` cancels any previous `countDownTimer` and then builds a new one. The end time comes from `responseAtTimeInMillis` plus `timeLeft`. Nothing stops the timer when the holder's root view leaves the window, so an off-screen card keeps ticking until it is rebound or finishes. The simplest hook is an attach-state listener on `binding.root`, registered once in `init`. On detach it cancels and nulls the timer, and notes that a timer was actually running. On reattach it calls `bind` again with the item it last held. Because `bind` already computes the remaining time from the response timestamp, rebinding gives the right value without my tracking elapsed time. I keep the item in a field, set on every `bind`.

The paused flag matters. If I rebind on every attach, cards whose timer was never started would be rebound for no reason. `bind` also needs to clear the flag. Then a holder that is recycled and rebound to a new item does not rebind again on its next attach. I also null `countDownTimer` after cancelling in `bind`. Otherwise a stale reference could make detach mark the card as paused. A test should detach and reattach a card and check that the text matches the recomputed remaining time. It should also check that no timer runs while the card is detached.